The profile test walks the user-info screen's rows: it copies the id and edits the nickname. It never taps the avatar row, so nothing checks that the row opens the photo screen. A break there would go unnoticed. The test should cover that row too.

In ProfileJobsTest the walk through the profile screen already copies the id. It checks the "已复制" toast and the clipboard text "10001", then taps nickname_layout and follows into ModifyUserNickActivity. The avatar row, avatar_layout, gets no coverage. I want one more step between the clipboard check and the nickname tap. It taps avatar_layout and asserts that follow(profile, MyPhotoActivity::class.java) returns an activity, with a message saying the avatar row opens the photo screen. For that the test needs the MyPhotoActivity import from the setting view package.

I keep it to a navigation check and don't upload a picture. The point is that the row is wired to the right screen, and the flow goes on from profile afterwards. I assume follow reads the next started activity from profile and leaves profile usable for the nickname tap that comes next. That probably holds, since the nickname step already relies on the same pattern. Other test files are gaining similar coverage, such as address editing and picture helpers in AppScreens, but this file needs only the import and the two lines.